The spawner tests, and the dungeon stick tests beside them, place blocks with `setBlock(..., 3)`. The bare 3 is a bitmask of update flags, and a reader has to know Minecraft's internals to see that it means "notify neighbours and send the change to clients." That makes the setup of these tests harder to read and easy to get wrong when someone copies it. Every block placement in these tests should state its update behaviour by name, so the intent is plain. What each test does and checks should stay exactly as it is.

In the spawner test file, the `spawner` helper places `NawaloBlocks.SPAWNER` with flag 3. The wave test then lays a floor of stone bricks with flag 3 and later builds a wall with it. Removing the wall already reads well, since it goes through `level.removeBlock(pos, false)`. The dungeon stick tests use the same bare 3 when they place a spawner and a stone-brick block. Nothing is broken here. The problem is that a literal flag mask repeats across two test classes and says nothing to a reader.

Minecraft's `Block` class already names these flags, and `Block.UPDATE_ALL` is the combination of neighbour updates and client sync that 3 stands for. Using the existing constant is better than adding a local constant in each test or a shared helper around `setBlock`. It is the name readers of Minecraft code already know, it adds no new surface, and it keeps each call site as a direct `setBlock` call. I'll add an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import in both files.

This has to be a pure renaming. I should confirm that `Block.UPDATE_ALL` really is 3 in the mapped version we build against. If it were a different mask, such as one that also includes the immediate-update flag, the behaviour of the wall-occlusion check or the spawner's block entity creation could change without any sign. I also need to cover every `setBlock` call that uses 3 in these files, so that no bare literal is left next to the named form. Those are the helper, the floor loop, the wall loop, and the three places in `DungeonStickItemTest`. I'll search both files for any other occurrences.

No new test is needed, because behaviour should not change. The existing assertions are the guard. They check that the spawner stays in `WAITING_FOR_PLAYERS` behind the wall and spawns no zombies while the player is out of range. In the stick tests, `useStick` returns `SUCCESS` on a spawner and `FAIL` on stone. These should all pass exactly as they do now. If any of them changes, the constant does not match 3 and the change is wrong.